The skin-address request in KcFragment keeps running after the fragment's view is destroyed. If the user leaves the screen before the server answers, the reply still arrives on the main thread and its callback runs against views that are already unbound. That can crash the app or touch a dead WebView. A reply that comes after the view is gone should simply be ignored.

Right now sendGetSkinAddress builds the getskinAddress observable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription that subscribe returns. Nothing ties the request to the fragment's view lifecycle. So once onDestroyView has run and the views are unbound, the Action1 callback can still fire and reach for mWvKc or mRefresh. The fix is to keep that Subscription in a field and unsubscribe in onDestroyView before calling super. Unsubscribing stops the main-thread delivery, so a late reply never reaches the callback.

I am doing this in onDestroyView, not in onDestroy, because views are unbound at the view level, and a fragment can lose its view while the instance lives on. The field starts out null when no request has been sent, so I need a null check. Calling unsubscribe twice, or on a request that has already finished, does nothing, so no extra state is needed. The same pattern is going into the other fragments that fire these requests. A test should leave the screen while a request is still pending and check that the callback does not run and nothing crashes.